The internal find task and its sibling service tasks do not declare the checked exceptions that their JSON parsing and REST requests can raise. As a result, they do not compile against the request layer, and I/O failures cannot reach callers through normal signatures. The tasks should declare these exceptions so failures propagate honestly to the public API.

Today parseFindResults walks a Jackson JsonParser with nextToken, and fetchFindResults issues a request to the service URL with /find appended, closing the parser in a finally. Neither method, nor execute, declares anything. Jackson's token calls throw IOException, and the request layer probably throws broader checked exceptions now, since the sibling tasks are moving from UserCredentials to AuthContext. So these bodies cannot compile with bare signatures. I would rather widen the throws clauses than catch and wrap inside each task. Wrapping would hide failures or turn them into nulls, which clash with the documented meaning of a null result: no results array, an empty array, or a non-object response.

I add IOException to parseFindResults, and IOException plus Exception to fetchFindResults and execute. The public FindTask then has to declare throws Exception and call fetchFindResults directly. A test should pin down that a failing request surfaces as an exception, while an empty results array still yields null.